The profile picture drawer only lets users take a selfie or upload a picture from the phone's gallery. Users who already have photos stored in the app's cloud cannot pick one of them as their avatar; they first have to get the photo onto the device. The drawer should also offer choosing one of the user's cloud photos as the profile picture.

ProfilePictureDrawer currently takes only onClose and shows two Item rows: the selfie one wired to onTakePhoto and the gallery upload wired to onMediaStorePhoto. Both flows upload the picture themselves through the drawer's view model, and the drawer closes once that succeeds. Picking a cloud photo is different. It needs a full photo picker screen, and that doesn't fit inside a bottom dialog. So I'll keep the drawer unaware of navigation. I'll add an onSelectPhoto callback and put a middle Item for it, using the choose_a_photo strings with the app name in the subtitle and the ic_photos_bordered icon. The settings graph decides what happens: it pops the drawer and then navigates to a separate "profile_picture_drawer/select_photo" route.

The picker screen is probably registered by the hosting shell rather than by settings, so navigating might hit an unknown route. The navigate helper should catch the IllegalArgumentException and log it instead of crashing. The signature change means every caller has to pass the new callback. That includes the existing ProfilePictureTest, which can pass a no-op. A test should check that the new row renders and that tapping it invokes onSelectPhoto without calling onClose.